In this test class, the `bridge` and `keepsOtherSitesOut` helpers each build a web screen with Robolectric and look up its content WebView by resource id, and they repeat the same lines to do it. Tests that want the screen's WebView for other checks would have to copy that lookup again. I want one shared way to get a screen's WebView so that every helper uses the same setup and lookup.

Right now `bridge` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, finds the view through `MResource.getIdByName(activity, "R.id.huouniongame_center_wv_content")`, and then reads the "zenrotor" JavaScript interface from its shadow. `keepsOtherSitesOut` repeats the same two lines before it checks `shouldOverrideUrlLoading` on the WebViewClient. If the resource id string or the setup step changes, both copies need the same edit, and a new helper would add a third copy.

I'll pull the build-and-find step into a static helper that takes the screen class and the intent and returns the WebView. `bridge` then becomes a one-line cast of the shadow's interface, and `keepsOtherSitesOut` gets its `web` from the helper. I'm returning the WebView rather than the Activity because both callers only need the view. That keeps the resource-id lookup in one place. It also leaves room for a future test that needs other shadow state, such as the loaded URL, to call the helper directly.

Behaviour stays the same: each call still builds and sets up a fresh activity. No production code changes. The existing tests that use `bridge` and `keepsOtherSitesOut` already cover the refactor and should still pass unchanged.